The ads code is being moved onto renamed service-locator accessors and renamed interstitial and rewarded ad loaders, but the APS ad manager still refers to the old application-context accessor and the old loader singletons with their old method names. It needs to follow the new names so the module builds and stays consistent. Bidding and loading behaviour must not change.

Right now `ApsAdManager` does three things with the old names. It hands APS registration a `Context` taken from `ServiceLocator.getAppContext()`. When it skips the bid request, it calls `prepare` and then `load` on `ApsInterstitialLoader.instance`. The rewarded path does the same with `ApsRewardedLoader.instance`. The APS callbacks, `ApsInterstitialCallback` and `RewardedLoadCallback`, are moving to `InterstitialAdController` and `RewardedAdController`. There the methods become `createAd`, `setAmazonError`/`setAmazonResponse` and `loadAd`. The locator now exposes `getApplication()`. If only the callbacks move, the manager and the callbacks drive different names for the same singleton, and the build probably breaks. So I rename the call sites here in the same step rather than keep shims. Delegating wrappers under the old names would only spread two vocabularies for one object.

This is purely a rename, so the order has to stay exactly the same. The singleton is created with the ad unit id and SDK first and loaded afterwards. The bid-request branch still returns early and leaves the loading to the callback. The `Context` cast on the application value stays. Other callers of the old loader names or `getAppContext` still need a look across the project.

A test should pin down one thing for each ad type. On the direct path, `createAd` runs with the given ad unit id and SDK before `loadAd`. On the bid path, neither runs synchronously from the manager.